In FolderTagDaoImpl, the delete and update adapter fields are named after a "TagFolder" type, but they work on LinkRecord, as the insertion adapter's name already says. The insert and delete methods also call their LinkRecord parameter "tag", though it is a folder–tag link, not a tag. These names mislead anyone reading or using the DAO. The adapter fields and parameters should be named for the LinkRecord entity they handle, matching the insertion adapter, with no change in behavior.

The DAO keeps three adapters typed on LinkRecord. The insertion one is already called __insertionAdapterOfLinkRecord, but the deletion and update adapters are __deletionAdapterOfTagFolder and __updateAdapterOfTagFolder. That suggests an entity that the generics do not involve. On top of that, insertFolderTag and deleteFolderTag take a LinkRecord named tag, and the Javadoc on insertFolderTag repeats that name as f(tag). The naming is simply inconsistent with the types, and nothing about the SQL or binding logic is wrong.

I am going to rename both fields to follow the insertion adapter's pattern. The parameter becomes link, and the Javadoc reference changes with it. I could instead rename the type, or leave the fields alone and add comments, but the LinkRecord type is the ground truth here and the insertion adapter already sets the convention. So renaming the fields to match it is the smallest coherent fix. The adapter bodies stay as they are, including the null-id comments and placeholder handling. So do the transaction sequence b(), c(), j(), f() and the method names insertFolderTag and deleteFolderTag, which the FolderTagDao interface probably dictates.

The fields are public, so every reference has to move together. Inside the file, deleteFolderTag's call changes with the field. The update method further down probably uses __updateAdapterOfTagFolder and must be switched too. Code elsewhere that touches these fields directly would break, and that still needs a look across the project. Since behavior is meant to be identical, the check is that the project compiles. Existing DAO tests should also still pass: inserting a link returns the adapter's Long, deleting and updating by id act on the matching row, and a null id affects nothing.